Every screen looks up its layouts, view IDs and drawables by name through a helper whose name, `c.a`, says nothing about what it does. Call sites should read clearly as resource-ID lookups, so the login, splash, chapter-list and market screens are easier to follow and maintain.

Today `showPhoneForm` toggles `selectTypeLayout` and `phoneInputLayout`, then finds the `login_ll_mobile` view through `com.tencent.mm.sdk.openapi.c.a(context, "id", name)`. The same call is used for layouts, ids and drawables in `QReaderLoginActivity`, `QReaderSplashActivity`, `HReaderChapterListAct`, `MarketAdvHelper` and `QRMarketListAct`. Behaviour is fine. The trouble is that a reader cannot tell from `c.a` that it maps a type and a name to a resource ID.

I'll give the class and method descriptive names, `AppHelper.getResId`, and keep the package, argument order and semantics unchanged. An alias would leave the cryptic name alive, so every caller moves in the same pass, including files that import `c` directly. This file only swaps the call and keeps the visibility logic. I still need to grep for remaining `c.a` references, including reflection or proguard keep rules. A build plus a smoke check that each screen inflates and that the mobile toggle still shows and hides `login_ll_mobile` is enough to pin it down.